The initialization thread uses misleading names around the firmware query step and the cache operations. The two hex characters read from the response are a count of firmware queries, yet they are handled as a "model" string and digit, and the helper that builds the queries takes a "modelNumber" and is spelled "firmWare". The argument arrays passed to the content resolver's delete and update are called "bluetoothAddress" although they are selection arguments. Anyone reading or extending this code is misled about what the values mean. The names should say what the values are, and behaviour should stay exactly the same.

In the initialization flow, the code joins characters 12 and 13 of the final response into a string and parses it as base-16. It null-checks the resulting Integer and passes it to a private helper. That helper loops from zero up to the value and emits one "5A070201" command per index, with the index formatted as a two-digit uppercase hex byte. The comments already say this value is a query count, with "0C" meaning twelve queries. The variable names say "model" and the parameter says "modelNumber", so the code and its comments disagree. That is the whole problem. The logic is right, but the names describe the wrong thing.

I'm renaming rather than restructuring. The local string and Integer become a query count string and a query count. The helper's parameter becomes a query count. I also fix the capitalisation of the helper name to "firmwareVersionAndTypeQueries", since I'm touching it anyway. The helper is private, so the only caller to update is the one in this class. The loop bound, the format string and the prefix stay untouched, so the generated commands are identical. The null check on a boxed value from parseInt can never fail, because parseInt throws rather than returning null. Removing it would change the structure, so I leave it alone.

For the cache code, both the deletion of cached command responses and the device id update build a one-element array holding the device address. They pass it as the selection arguments for a single "= ?" placeholder. Calling it "bluetoothAddress" reads like a string, not an argument array. "selectionArgs" matches the content resolver's parameter name, and the provider's own method signatures use that name too. The same pattern sits in the query manager, including a two-element array of address and command, and I'm renaming those the same way so the codebase stays consistent. The selection strings, the URIs and the values put into ContentValues do not change.

Since nothing functional moves, a test should pin down behaviour rather than names. For a response whose characters 12 and 13 are "0C", the generated list should hold twelve commands from "5A07020100" to "5A0702010B". A count of 3 should give exactly three entries. Deletion should still target only rows matching the device address. Because the helper is private, no caller outside this class could reference the old helper name.